On home's add-a-widget help, the never-show-again circle's ticked disc can almost vanish against the help's tinted background. Under the Light theme its pink sits on a pale indigo tint. Ticked and unticked then look nearly the same. Under every theme, the circle should read at 3:1 or more on the tint, and the ticked and unticked states should look clearly different.

The dialog already passes its title, message, never-show text and dismiss text through `readableTextColor(tint)`, so the text stays legible on the tint. The `CircleCheckBoxWithText` behind `hide_onboarding_toggle` keeps its own checked colour, though. Where that colour is close to the tint, as Light's pink is on its pale indigo, the ticked disc drops below 3:1. I'll read the toggle's current checked colour and measure it against the tint with `ColorUtils.calculateContrast`. Only when the contrast is under 3 do I replace it with `readableTextColor(checkedColor, tint)`, which keeps the theme's own tone but makes it readable on the tint. Themes that already pass keep their exact colour. Recolouring unconditionally would shift every theme's accent for no need.

The test should open home with no widget placed, under the app's colours and under Light, Dark, Dawn, Ocean and Night. It should then sample the circle before and after a tap, letting the Lottie fill animate through its frames. Each state must reach 3:1 on the tint, and the two states must differ.